Share tests that go through the app's file provider fail or produce wrong content URIs once more than one test in a run touches it. Each test needs to resolve shared files against its own fresh files directory, so share assertions stay reliable across the whole suite.

Right now the shared Robolectric base class's createApp only grabs the application from RuntimeEnvironment. Robolectric gives each test a new application with a new files directory. But androidx FileProvider keeps each authority's path roots in a static cache. After the first test has resolved the fileprovider authority, later tests get roots pointing at a directory that no longer exists. Then getUriForFile probably rejects the new file or builds the wrong path. The new SavedPreview and SavedPhotos share tests assert exact content URIs under the files root, so they would break depending on test order.

The simplest fix is to clear that static map before every test, in the common @Before, so every subclass benefits. There is no public reset API, so I reach the private sCache field by reflection. That is why createApp now has to declare throws Exception. Clearing the map is harmless when it is empty. If a future androidx version renames the field, setup fails loudly instead of letting tests pass by accident. Running the share tests in any order, each getting the expected content URI, pins this down.